Code outside the registration presenter, probably Java-side or standalone listener classes, has to read and assign the presenter's view as an ordinary field, the way the warranty fragment and forgot-password dialog are opening up their state. The presenter should also read the repository user idiomatically.

Right now `view` on RegistrationPresenter is a public Kotlin property. Java sees it only through generated getView/setView accessors. Related classes like WarrantyReceiptFragment and ForgotPasswordDialog are exposing their state as plain JVM fields so that separate listener classes can reach it directly. The presenter's view should be consistent with that. Annotating it with @JvmField gives a public field with no accessors. That works here because `view` is a simple nullable var with no custom getter or setter and is not open. Kotlin callers are unaffected, but any Java caller still using getView() or setView() breaks and needs a look.

In the activation flow I also switch `repository.getUser()` to property access, `repository.user`. That is the idiomatic Kotlin form, and it probably matters if the repository now exposes `user` as a Kotlin property. Behaviour must stay the same: the user is still flagged registered before the response is published and the user is stored. A test should pin down that attaching and detaching still sets and clears `view`, and that the user is marked registered on activation.